In OrderFragment, the OrderListView callbacks use inconsistent parameter names for the same thing. onOrderError takes "error", while onOrderCancelled, onOrderDeleted, onOrderEdited and onOrderNote take "data". In every case the string is the text shown to the user. The names should be uniform and say what the value is, so the callbacks read alike and are easier to maintain. Behaviour must not change.

Each of these callbacks does the same two things. It posts an ExitEvent on the default EventBus, then calls showMessage with the incoming string and a confirmation string resource. The string is always passed straight to showMessage as displayed text, so "data" is vague and "error" is misleading for onOrderError, which shows it with R.string.order_finish_confirmed. I'll rename the parameter to "message" in onOrderError, onOrderCancelled, onOrderDeleted, onOrderEdited and onOrderNote, and update the single use inside each body.

Renaming a Java parameter doesn't affect overriding, so the OrderListView interface and its callers don't need to change. The interface's own parameter names could be aligned too for consistency, but that still needs a look and isn't required. Other callbacks nearby, between onOrderEdited and onOrderNote, may have similar names. I'll leave them unless they clearly pass display text the same way. I'm keeping the ExitEvent post, the call order and the resource IDs exactly as they are. There's nothing new to test. Existing tests should still see each callback post ExitEvent and show the passed string with its matching resource.